The shared common module has reorganised several helpers that the app init task relies on. These are the application-context accessor, the holder for switch listeners and the Metis-manages-XiaoBu flag, the receiver-registration helper and the provider URI constants. Their old names and locations are gone, so this init task no longer builds against the module. Move the task to the current APIs without changing what startup does: the same main-switch initialisation, the same Metis version check, the same listener notifications, the same enhanced-switch observer and the same settings package receiver. Startup must stay as it is now.

The main-switch block in AppInitTask runs once, guarded by `instance.isMainSwitchInit`. It takes the context from `AppEnv.getContext()`, reads the fluid-settings meta value and adds `instance` to `MetisManageXiaoBuHelper.listeners` before working anything out. Then it checks whether `com.oplus.metis` has a `longVersionCode` of at least 13002202L, treating `NameNotFoundException` as false. It stores the result on the helper, logs it, and calls `onChanged` on every listener. If `SwitchStatusBase.isEnhancedSwitchSupported()`, it registers an `EnhanceSwitchObserver` on `Providers.Uris.BASE_URI` with the enhanced switch key appended. Further down, it registers `SettingsPackageReceiver` through `ReceiverRegistrar`, using a filter that carries the "package" data scheme.

Every one of those entry points has been renamed or moved in the common module, which is why this file breaks. The accessor is now `UmsEnv.getApplicationContext()`. The listener set and the flag live on `SwitchListeners`, as `listeners` and `metisManageXiaoBu`, and the callback is `onSwitchChanged`. Receiver registration goes through `compat.ReceiverCompat`. The provider URI lives under `ProvidersUris.SecureSettingsUris.contentUri`. TaskDispatchRunnable is being moved to `UmsEnv.getApplicationContext()` at the same time, so the accessor change is consistent across startup.

I want a straight one-to-one replacement rather than wrapping the old names in aliases or shims inside this file. The module has dropped them, and keeping local adapters would hide the new structure while leaving two names for the same thing. The ordering in the block matters and stays exactly as it is. The instance must be in the listener set before the status is computed, so it receives its own callback. The init flag is still set only at the end, and the enhanced-switch observer is still registered only when the switch is supported. I also keep the log tag string "MetisManageXiaoBuHelper" and the log text unchanged, so existing log filtering keeps working even though the class name has changed.

Two spots need more than a rename. First, the listener callback changes from `onChanged` to `onSwitchChanged`. Whatever type `instance` is, and any other listener added elsewhere, must now implement the new method, or the loop will not compile or will call nothing useful. I still need to check those implementations. Second, the observer URI: `BASE_URI` and `SecureSettingsUris.contentUri` have different names. I need to confirm that appending `enhancedSwitchKey` to the new one gives the same URI the provider notifies on. If it does not, the observer would register and never fire, and nothing at compile time would catch that.

The receiver registration keeps the same arguments and the same filter, including `addDataScheme("package")`. Without that scheme, package broadcasts never match. I should probably check that `ReceiverCompat.registerReceiver` handles the export flag the way `ReceiverRegistrar` did on newer SDKs, since a difference there would change which broadcasts arrive. Any other callers of the old helpers need the same migration, but those are outside this file.

A test should pin down the following. When the Metis version is 13002202L or higher, `SwitchListeners.metisManageXiaoBu` becomes true; below that, or when the package is missing, it is false. Every registered listener, including the instance itself, gets `onSwitchChanged` with that value exactly once per init. A second run skips the block once `isMainSwitchInit` is set. The content observer is registered only when the enhanced switch is supported, and on the expected key URI. The settings package receiver is registered with a filter that has the package scheme.